When a guild request fails, the error handler crashes if the server's "reason" is missing or isn't one of the known guild error codes. Those cases should fall back to the generic guild error handling, just as a missing response does, so players see an error message instead of a crash.

Right now the failure handler starts with "GENERIC_ERROR" and, when a response exists, replaces it with the "reason" value from the response's return map. It then passes that string straight to GUILD_ERROR_CODES.valueOf inside the switch. valueOf throws IllegalArgumentException for a name that matches no constant and NullPointerException for null. So a new server reason, a typo, or a return map with no "reason" key would crash the client while it is handling an error. The cast of mReturnValue itself is unchanged.

I'll resolve the code before the switch. I'll catch both exceptions and fall back to GENERIC_ERROR, then switch on the result. The alternative would be to check each name against values() by hand, but that is more code and gives the same behavior. The existing comment also needs rewording to say that unknown or missing reasons now map to the generic code. Tests should cover a null reason, an unknown reason, a valid reason such as NOT_IN_GUILD, and a null response.